In the interest-rate list, quick successive updates can leave the wrong rows on screen. Two updates in a row can both be diffed against the same old list, and the older result may be applied after the newer one. Clearing the list while an update is still being computed can also put stale rows back. The list should always match the most recent update or clear.

Right now `updateItems` wraps `items` and the new list in an `InterestDiffCallback`. It runs `DiffUtil::calculateDiff` on the computation scheduler and adds the subscription to `disposables`. Nothing cancels an earlier subscription that is still running. If a second update comes in first, both diffs start from the same old list, and whichever finishes last gets dispatched against a list the other has already changed. `clearItems` is worse. It calls `items.clear()` in place on the same list object the pending callback holds as its old side, while that diff may still be reading it on another thread. The pending result can then land on an adapter that was just emptied.

I'll keep the pending subscription in a `pendingDiff` field and remove it from `disposables` before starting a new diff. `CompositeDisposable.remove` also disposes it, so its result is never applied. Only the latest update is diffed against what is actually shown. `clearItems` drops the pending diff the same way and assigns a fresh `ArrayList` instead of clearing the shared one, so a callback still in flight never sees its list change. Removing a subscription that has already completed is harmless, so I don't need to null the field.

`HolidaysListAdapter` has the same update pattern and gets the same guard. Its clear path probably needs a look too. Tests should check two things. Two back-to-back updates should show only the second list. A clear during a pending diff should leave the list empty.